In PbsCommon, the two loops that build the sequence string each copy `sequence` into a throwaway local `st` just to switch on it. The redundant alias clutters the code and suggests `st` differs from `sequence` when it doesn't. Remove it, leaving behavior exactly as it is.

In both loops, each character of `c` becomes a one-character string `sequence`. That value is assigned to `st`, and the switch runs on `st`. Nothing else reads or reassigns `st`, so it only aliases `sequence`. I want to switch directly on `sequence` and drop the alias in both places. I'm keeping `sequence` rather than keeping `st`, because `sequence` is the more descriptive name and already exists. Inlining `String.valueOf(c[i])` into the switch was another option, but the case bodies still call `String.valueOf(c[i])` themselves, so I'm leaving those untouched to keep this a pure cleanup.

Behavior stays the same. The switch compares the same string value. The case labels such as "1" and their appends to `sb` stay the same, including `uniqueId+"|"`. Null isn't a concern, because `String.valueOf` on a char never returns null. No other code should need to change. The existing tests only need to pass unchanged. A useful check is a case where each digit case expands correctly before and after the change.